When a user taps an action in the file options bottom sheet (such as opening a follow-up dialog or sharing a file), the sheet is supposed to close and the host is told the action finished. Today each action handler closes the sheet through a call named `F0()`, whose meaning is unclear. It should use the standard dismiss call instead, matching the `show()` that opens the sheet. This keeps the sheet's behaviour understandable and maintainable.

In the click handler of `BottomDialogFragment`, several branches (for example ids 2131296430, 2131296453 and 2131296455) do their work first: they show a secondary dialog or call `AppUtils.scanAndShareFile`. Each branch then copies `fragmentListener` into the local `listener`, calls `F0()`, and calls `listener.onActionFinished()`. The dialog branches attach a `BottomDialogDismissListener` after `show()`; the 2131296455 branch does not. It is unclear what `F0()` is. From the surrounding code, especially the comment saying the listener is read into a local before it runs, its job is clearly to close this bottom sheet.

I am replacing each `F0()` with `dismiss()`. This is the DialogFragment call that pairs with the `show(fragmentManager, dialogTag)` the menu click listener uses to open the sheet. Other classes are moving to framework names in the same way (`getSupportFragmentManager()`, `notifyDataSetChanged()`, `getItemCount()`), so plain `dismiss()` matches the rest of the work. I am not switching to a state-loss variant. Nothing here suggests these clicks can happen after state is saved, though that is worth keeping in mind.

The order stays the same: the listener is captured first, then the sheet is dismissed, then `onActionFinished()` runs. The secondary dialog is shown before the sheet closes. Where a dismiss listener is set, it is still attached afterward, as it is today. A test should check that tapping each action closes the bottom sheet, calls `onActionFinished()` exactly once, and leaves the secondary dialog visible.